When removing a related account fails, listeners receive the same event they get on success, so they cannot tell a failed removal from a successful one. Failure should still notify them that the request ended, but marked as failed and carrying the failure details.

Right now `RemoveAccountCallback.onRequestFail` builds a `RemoveRelatedAccountEvent` with `what` and `accountId` and posts it exactly as the success path would. The doc comment even admits that listeners cannot distinguish the two. Any UI reacting to the event probably treats a failed removal as done, and the `FailData` is dropped.

I still want to post on failure, because listeners rely on hearing that the request finished, for example to stop a spinner. So rather than suppressing the post or adding a separate failure event, I'll mark the same event with `.fail(failData)` before `.post()`. That assumes the event type has a `fail` method, probably from a shared base event, and that it returns the event so the call can chain. I still need to check that. I'll update the comment to match. Subscribers of `RemoveRelatedAccountEvent` need a look to make sure they check the failed state. A test should confirm that a failure posts an event marked failed with the given `FailData`, and that success still posts an unmarked one.